In the image-scaling code of Fragment_Multimedia, the variable that holds the maximum size is called sfDp, although it holds a pixel value returned by dpToPx. That misleads anyone reading the scaling math or its comment. The scaling and dp-to-px code also carry casts that add nothing. I want the code to read clearly, with exactly the same scaling results as today.

The scaling code converts _MaxSize from dp to pixels and stores the result in sfDp. It uses that value as both maxWidth and maxHeight, then divides each by the bitmap's width and height to get two ratios. The comment explains that the smaller ratio is used, which fits both sides in a square of that many pixels and keeps the aspect ratio. The name sfDp suggests the value is still in dp, which is wrong and makes the example in the comment harder to follow. I will rename it to maxSizePx and update the comment to match.

The (float) casts on bitmapWidth and bitmapHeight are redundant. maxWidth and maxHeight are already floats, so the division is done in floating point anyway. In dpToPx, density is a float, so dp * density is promoted to float without the (float) cast on dp. That holds if dp is an int or a float, which is probably the case, and I should confirm its declared type. If dp were a double, dropping the cast would make Math.round return a long instead of an int. Nothing else needs to change. A test can check that a 1000x500 bitmap at 250 dp and density 2.0 still scales to 500x250, and that dpToPx(250) at density 3.0 still returns 750.